The content editor composables, ContentEditor and InputField, refer to basic Kotlin and coroutine types through short, unclear names such as cj.l_2, qi.r_2, dj.n_2, wi.i_2 and ui.d_2. Nobody reading the code can tell that these are a one-argument callback, the unit value, a null check or a suspend block. The file should use the standard Kotlin and kotlinx.coroutines types by their real names, matching the other shared files moving the same way. Callers then see a plain String-to-Unit callback. Rendering, focus handling and recomposition must stay as they are.

Right now ContentEditor and InputField take onContentChange typed as cj.l_2<? super String, qi.r_2>. They check their arguments with dj.n_2.f. Their recompose lambdas, EditorScopeLambda and InputScopeLambda, extend dj.p_2, implement cj.p_2 and return qi.r_2.a. Inside InputField, the InputEffect class extends wi.i_2 and overrides p and a. It calls e.k_2.r on the incoming result, casts the scope argument to tl.g0_2 and passes ui.d_2 continuations around. It is then handed to l0.z0_2.c with qi.r_2.a as its key. Structurally, these are a function type, the Unit singleton, a parameter null check and a suspend lambda, but the names hide that.

The other files in this set already spell the same roles as Function1, Function2, Unit, Intrinsics, SuspendLambda, Continuation, ResultKt and CoroutineScope. Keeping this file on the unclear names would leave its public signature using a callback type that no longer matches what callers build. So I switch every one of those references to the standard types and add the kotlin and kotlinx imports for them.

I could add type aliases or thin wrapper classes, but that only keeps the indirection. Instead I name the real types directly. Because InputEffect now extends SuspendLambda, its overrides must carry the real method names: invokeSuspend where p was, and create where a was. The DebugMetadata annotation keeps the same class, file and method strings. I leave the l0.*, w0.* and r1 references alone. They are a separate concern, and the composition logic, dirty-flag arithmetic and default handling do not change.

A few details need to survive the rename. The LaunchedEffect key must still be the same constant on every pass, so the comment about it stays true. Unit.INSTANCE is a singleton, so new content or a new callback still never produces a different key. The restart lambdas must keep passing changed | 1 and defaultFlags, and they must keep ignoring changedArg. The null checks must keep reporting the parameter names "content", "charCount" and "onContentChange". InputEffect implements Function2<Object, Object, Object>, while the scope lambdas stay on the raw Function2, mirroring how they were before. The invoke path still does create, then invokeSuspend(Unit.INSTANCE), and it still calls focusRequester.a() after the failure check.

Since onContentChange changes declared type in both public functions, every caller of ContentEditor and InputField needs a look. Any caller still building a cj.l_2 has to pass a Function1<String, Unit> instead. Any other remaining use of the old names in this package probably needs the same treatment. Otherwise the compile will break or mix the two sets of types.

A test should pin down several things. The file compiles against the new callback type. Typing in the field calls onContentChange with the new string. The field requests focus once when it enters composition and does not request it again on recomposition with new content. Passing null for content, charCount or onContentChange fails with the matching parameter name. A forced recomposition through the restart scope reproduces the editor with the same arguments.